The lesson-report screen, where a student reports a problem with a lesson, has no tests in the report tests. Two things need to be pinned down. The issue type the student picks from the list has to be shown on the screen and sent with the report, and the screen should close once the report is sent. A report with no issue type chosen must not reach the backend at all. Without tests, a regression in either path would go unnoticed.

The report test class already covers other report screens. For example, it opens the student history screen and checks that the class-teacher comment list is requested with the student's id, using the `asked` helper against a `TestBackend`. `ReportLessonByStudentActivity` has nothing covering it. That screen loads its issue types from `/comment/lesson/report/issuetype/list`, lets the student pick one from a list and write a description, then posts to `/comment/lesson/report/add`.

I'll open the screen directly with an explicit Intent carrying `teacher_id` and `lesson_id`, passed through `Jobs.open`, and put that in a small `reportLesson` helper so both tests share it. This needs imports for `Intent` and `ListView`. In the first test, the backend answers the type list with one entry, type 3 "Teacher was late". I click the first row of `lv_issue_types` through `performItemClick` on the adapter's own view, so the real click listener runs. Then I check that `tv_issue_type` shows the chosen description, fill `et_description`, click `btn_submit` and call `Jobs.settle()`. The assertions are that the add request carries `"type":3` and that the activity is finishing.

The second test is the guard. The backend returns nothing useful, no type is picked, and there is a valid description. After submitting, `backend.received` must be false for the add path. I don't assert on any toast or message text, because I don't want to depend on wording the screen may change. The description has to be filled in so the test isolates the missing type rather than tripping a separate empty-text check. Whether the screen also checks description length is something I still need to confirm.